On the improve screen, the five rows (register events, steps leaderboard, my challenge, my team, my badges) should open their screens reliably when tapped, and once per tap. Today their click handling goes through an unclear helper taken from the app-update package, so it is hard to tell what it observes or how it throttles. Each row should respond to real taps, and a second tap within two seconds should be ignored so that quick double-taps do not open the same screen twice.

In the fragment's view setup, each row view is handed to `s_2.A(...)`, imported from the Play Core app-update package. The result is throttled with `throttle(TimeUnit.SECONDS)` and then subscribed to a handler: `QuestionCallbackHandler`, `MultiCallbackAdapter`, `CallbackDispatcher`, `CallbackAdapter` or `e_2`. It is unclear what `s_2.A` produces, and an app-update class is an odd source for view clicks. The intent is plain, though: a throttled stream of clicks for each row.

I will use `RxView.clicks(view)` from rxbinding2 as the click source, since it is built for exactly this, and `throttleFirst(2, TimeUnit.SECONDS)`. `throttleFirst` acts on the first tap right away and drops any further taps inside the window, which is what guarding against double-taps needs. The handlers and their integer arguments stay as they are. I still need to confirm that each handler accepts the item type that `RxView.clicks` emits, and that rxbinding2 is a declared dependency. Once nothing uses the `s_2` import, I will drop it. The comment above these calls speaks of a one-second unit, so it needs a second look to match the two-second window.

The rows are rebuilt on every view creation, so the subscriptions are made again each time. That part stays unchanged. A test should check three things: a single tap calls the row's handler once, two taps within two seconds still give only one call, and a tap after the window passes calls the handler again. Each of the five rows should reach its own handler.